When a user picks a matched contact on the add-friends screen and taps the button to add them, and the server refuses (for example because their session ended elsewhere), nothing happens. The user gets no sign that the request failed. The app should tell them it did not go through.

Today `handleAddFriendFailure` in AddFriendsActivity gets the RetrofitError and does nothing with it, so a refused add is silent. The simplest fix in this screen's style is a long Toast with the existing `toast_add_friend_failure` string. I am not adding a dialog or a retry. I'm also not branching on the error kind: any failure, whether it is network trouble or a rejected session, should produce the same message.

To test this end to end I need the server to refuse a real request. So the base test class gets a helper that changes the person's password through the REST call and then expires the server's sessions, which makes the app's stored session fail. The test seeds one contact whose email matches a registered person. It waits for the match to appear, selects it, ends the session, and taps `header_right_button`. It then waits until the latest toast text equals the failure string. The session has to end after the match loads, or the match lookup itself would fail first.